The map sites fragment has small bits of redundant code that are noisy to read and may trip lint warnings. One is an explicit cast on a findViewById result that the compiler already infers. The other is stray parentheses around the style argument passed to setStyle. I want these cleaned up without changing behaviour, in line with the wider tidy-up across the app.

In onCreateView the bottom sheet is fetched with a cast to RelativeLayout on the result of findViewById. The generic findViewById already returns the type of the assigned variable, since the other views in the same method, like mapView and searchButton, are assigned without a cast. So the cast adds nothing. In loadMap, currentMapType is wrapped in parentheses when passed to mapboxMap.setStyle, which is purely cosmetic. I'll drop both. The variable stays typed RelativeLayout, so BottomSheetBehavior.from gets the same object.

Neither edit changes runtime behaviour. The inferred type still fails at runtime if the layout's detailsBottomSheet isn't a RelativeLayout, just as the cast would. There's nothing new for a test to pin down. Building and checking that the bottom sheet still attaches and the map style loads is enough.